When a patient books an add-on slot from the schedule grid on the doctor info screen, the grid handler overwrites the screen's plusBean with the selected slot before checking plus status. That clobbers the state the week-table click handlers rely on, so later flows can pass the wrong slot to the payment screen. The payment screen should receive the grid-booked slot for that one booking and fall back to the week-table slot otherwise, without disturbing plusBean. Separately, the onResume refresh should not run when the doctor id is missing, not just when it is an empty string.

Right now the grid path, after a fast-click check, copies selectedPlus into plusBean and calls planPresenter.loadPlusStatus with that slot's weekday, period and plustime. onIsPlus then builds the PlusPayActivity intent with doctorData and plusBean as "extra_flag". The problem is that plusBean is also the field the week-table click handlers fill, so the grid path overwrites their value. After a grid booking, a week-table flow that calls onIsPlus without resetting plusBean probably sends the stale grid slot. I would rather keep the two sources apart than have them share one field.

I'll add a separate bookedPlus field that only the grid path sets. onIsPlus picks bookedPlus when it is non-null and falls back to plusBean otherwise, then clears bookedPlus right away so the choice can't leak into the next status callback. I clear it at the top, before the status_pay "1" early return, so a rejected booking also leaves no stale value behind. Clearing in the grid handler instead would not work, because the callback arrives asynchronously. I also need to update the inline comment in the grid handler and the onIsPlus javadoc so they describe the new precedence. One edge case remains: if loadPlusStatus fails and onIsPlus never fires, bookedPlus stays set until the next successful callback. That is probably acceptable, but worth a look in the error path.

The onResume guard compares doctorId with "" only, so a null doctorId passes the check and gets sent to fetchPennant and loadRecommend. TextUtils.isEmpty treats null and empty the same, and I need to make sure android.text.TextUtils is imported. Tests should confirm that a grid booking passes the selected slot as extra_flag and leaves plusBean unchanged, that a following week-table booking passes its own plusBean, and that a null doctorId skips both presenter calls in onResume.